ReceiptRecord stores and formats its timestamp through opaque date types and methods: c_2, b_2, a_2.b, d and o. Nobody reading the parse and serialize code can tell what they do, and they tie the class to an unclear dependency. Other parts of the app are moving to Joda-Time for dates. ReceiptRecord should follow and use the standard Joda-Time types, with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. Records must parse and serialize exactly as they do now, so that existing receipt strings stay compatible.

Today ReceiptRecord holds its timestamp as a c_2. It builds a formatter with a_2.b("yyyy-MM-dd'T'HH:mm:ss") in two places: in the parsing path, where dateFormat.d(recordSegments[3]) reads the fourth segment, and in serialize(), where this.timestamp.o(dateFormat) writes it. The names are unclear, but the call shapes fit a pattern-based formatter factory, a parse method and a print-with-formatter method. That lines up with Joda's DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime and DateTime.toString(DateTimeFormatter). Related code such as Utility and DateInterval is being moved onto those Joda types, so this class should follow.

I'll keep the change mechanical. The field becomes DateTime, both formatters are built with DateTimeFormat.forPattern using the same pattern string, and the three calls map one-to-one. I'm not switching to java.time or a shared formatter constant. Sticking with Joda matches the rest of the migration and keeps the timezone and parse behaviour tied to one library. Keeping the pattern inline leaves the output byte-for-byte unchanged. The German NumberFormat handling of the amounts is untouched.

The edge cases are bad timestamps and time zones. parseDateTime throws on malformed input, and that exception sits inside the existing try block, which presumably handles failures the same way as before. Whether that matches the old d() exactly still needs a look. The pattern has no offset, so parsing uses the default zone, which I expect matches the old behaviour. Any callers that read record.timestamp must now accept a DateTime, and I'll check them. A test should round-trip a record: parse a string with a known timestamp, serialize it, and assert the identical timestamp segment comes back. It should also check that a malformed timestamp takes the failure path.